The adapter behind the home page's module grid is called `ModuleAdapter2`. The name says nothing about what the class does, and the "2" suggests a version that is gone. Anyone reading the fragment that builds the grid, or the speed-test flow test that looks up tiles in it, has to open the class to see what it is. The class should get a name that says it backs the module grid, and nothing should behave differently.

Right now `MyFamilyNetworkFragmentNew` imports `ModuleAdapter2`, keeps it in the protected `moduleAdapter` field, and builds it from `adapterItems` with a click listener that calls `onModuleClicked`. `SpeedTestFlowTest` casts the RecyclerView's adapter to `ModuleAdapter2` to find a tile by title. The class binds `ModuleItem`s into `net_manage_item_view` cells inside a grid, so `ModuleGridAdapter` is a plain, honest name. It is a rename only. The constructor, the nested `ModuleViewHolder` and `OnItemClickListener`, `getItem` and the inflated layout all keep their behaviour. Only the type references inside the class change with it.

The class file has to move to match the new name. The import, the field type and the constructor call in the fragment need the same edit. So do the import and the cast in the test. `moduleAdapter` is protected, so subclasses or other code may name the type. I still need to search the project for any remaining `ModuleAdapter2` reference, including reflection or string uses, before I call this done. The existing `SpeedTestFlowTest` already covers the path that matters: it should still find and scroll to tiles by name after the rename.